The composable content classes in the UI components package, including CardContent, still use the project's own Modifier2 and Composer types from app.core.rules and app.runtime. They should accept the standard Compose Modifier and Composer, so that callers written against androidx.compose can pass their modifiers straight in, without going through a separate modifier type.

Today CardContent imports Modifier2 from app.core.rules, and Composer and ComposerHelpers from app.runtime. It holds its modifier in the $modifier field, typed as Modifier2, and the constructor takes Modifier2 in second position. Sibling classes have the same dependency, sometimes with two modifier parameters, as in SurfaceContent, or with casts inside invoke, as in ButtonContent. My plan is to point the imports at androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and to take ComposerHelpers from the runtime package. Then I change the field and constructor types to match. I'll keep the parameter order and the positional mapping of fields exactly as they are, since instances are built by position and reordering would quietly send values to the wrong fields.

A wrapper or adapter between Modifier2 and Modifier would only add conversion noise, so I'd rather swap the type in every class at once. Other callers that still build Modifier2 values will need a look. Any cast of $text to the modifier type, like ButtonContent's default branch, has to follow the same change. A test should build CardContent with a plain Compose Modifier and check that it ends up in $modifier and that the composable receives it unchanged.